The podcast episode screen assigns an `activityTitle` local in three places, and nothing ever reads it. One of those spots also builds a "Podcast (...)" string from the parent activity name for no purpose. Remove this dead code so the file is easier to read and lint is quiet, with no change in behaviour.

In `Podcast23417_Episode`, `getActivityTitleForAnalytics()` is called after `syncWithService()`. Right after that call, a separate `activityTitle` is built by concatenating "Podcast (" with `ActivityUtils.getActivityName(this, parentIndex)`, and it is never used. The play-mode click listener and the options-item handler both store the return value of `getActivityTitleForAnalytics()` in an `activityTitle` local that nothing reads. These are leftover assignments, probably from analytics code that was taken out. I keep the `getActivityTitleForAnalytics()` calls themselves because they may have side effects that I haven't checked. I only drop the locals and the unused concatenation. Removing the `getActivityName` call does stop one invocation, so I still need to confirm it has no side effect the screen relies on.

The comment above the `parentIndex` lookup says loadTrack passes the index to `ActivityUtils.getActivityName`. Once this call goes away, that claim may be stale, so I trim the comment down to what the lookup does: it matches by package-qualified name and stays -1 if nothing matches. `parentIndex` itself stays, since other code may still read it. A check that the screen still builds and that play, the menu items and startup behave as before should be enough.